When a link in a page is long-pressed, the link menu offers "Split view" to open the link beside its page only when more than one way of splitting fits the screen. On a phone-sized screen only one way fits, so the entry vanishes and the link can't be opened in a split from the menu at all. The menu should still offer "Split view" there and open the link beside the page the one way that fits, top and bottom, without offering a second, conflicting split entry. Tablets and wide screens should keep working as they do today.

Today the link menu entries come from `dejavuLinkMenuCandidates`. The "dejavu.split" candidate is labelled with `dejavu_menu_split_view`. It decides whether to show through `DejavuLinkMenuLambda5(link, orientations)` and acts through `DejavuLinkMenuLambda2(opener, orientations)`. The doc comment says the entry appears only when more than one way of splitting fits the screen. On a narrow screen the orientation list probably holds just top-and-bottom, so the predicate fails and the user gets no split entry at all. That gating is the whole cause. The opener and the orientation list are fine.

I'd rather not loosen the existing predicate in place. The multi-orientation case stays exactly as it is if I add a second candidate, "dejavu.split.only_way". It uses the same label and the same `DejavuLinkMenuLambda2` action, but its own visibility check. That check asks the `link` candidate's `showFor` first, so the page still has to report an http(s) link hit. Only then does it build the orientation list and require its size to be exactly 1. Building the list only when the link would show anyway avoids needless work on every hit. Because one candidate wants more than one orientation and the other wants exactly one, the two can never both appear, and there's no duplicate "Split view". With zero orientations neither appears, which is right. The class carrying this predicate is `DejavuLinkMenuLambda1`. It also holds an unrelated composable `invoke` that renders `BrowserSimpleToolbar`, chosen by `classId`. It's unclear why they share a class, but the constructor I use fixes `classId` to 0, so the casts in the Boolean `invoke` line up.

What still needs a look is whether `DejavuLinkMenuLambda2` opens the split in the list's single orientation when only one is present, rather than assuming a default or a choice. The split has to come out as `SplitOrientation.TOP_AND_BOTTOM` on a phone. I'll also update the doc comment on `dejavuLinkMenuCandidates` to describe both cases.

For the tests, the steps to reach the link menu all move into a `longPressInBrowser(page)` helper, so the new test doesn't copy them and the workspace test gets shorter. Those steps are selecting the tab, navigating to the browser, dispatching `ContentAction.UpdateHitResultAction` with the link, and taking the latest `AlertDialog`.

The new test runs under `@Config(qualifiers = "w411dp-h891dp")` to act as a phone. It should pin down three things. First, exactly one entry among "Split view" and "Split top and bottom" appears. Second, clicking "Split view" records a split in the repository whose tab ids are the page followed by the newly opened linked tab. Third, that split's orientation is `TOP_AND_BOTTOM`. This checks both that the entry is offered and that it uses the one way that fits, not some other orientation.